An anchor who has no avatar cannot go live from the start panel. The cover offered by LIVE_COVER_DATA is the anchor's avatar, so for this anchor there is no cover. Pressing start only shows "选择封面", and neither the cover image nor the change-cover button lets them choose one. The anchor should be able to tap either one, take a photo from the album (or the camera), and crop it. That photo should then be uploaded as the live's cover when they start. Viewers should see that cover on the room's card in the home tab's live list and be able to join from there.

Right now the push activity's click setup in onCreate covers start, close, beauty, notice, pause and PK. It does not cover iv_push_cover or btn_push_change_cover. The only cover an anchor can ever have is the one LIVE_COVER_DATA returns, which is their avatar before a first live. With an empty headurl that leaves mCover empty. requestNewLive then stops with the "选择封面" toast and no room is made. So an avatar-less anchor has no way forward.

The project already has a photo-picking flow for avatars: PicGetHelper and AvatarEditBottomSheet, with an album and a camera entry, and Crop from soundcloud for the cropping step. I'd rather reuse those than write a second picker. I'll create one PicGetHelper in onCreate and make the bottom sheet lazily on the first tap of either cover control. The picked and cropped file gets kept as a local path in a new mCoverPath until it is uploaded. The results come back through onActivityResult, so the activity has to pass them to the helper. That part of the activity still needs writing carefully: the album result leads to a crop request, and the crop result carries its output Uri in MediaStore.EXTRA_OUTPUT.

I won't upload the cover the moment it is cropped. I'll do it when start is pressed. If there is a pending mCoverPath, LIVE_COVER_UPLOAD runs first, its returned URL becomes mCover, and only then does NEW_LIVE_PUSH make the live. This avoids uploading covers for lives that never start. If the upload fails, no live should be created. After a successful upload the pending path should be cleared so a retry doesn't upload it twice. The class comment should mention this second source of the cover.

For the test, the existing startFromTheShortcut helper always waits for a LIVE_COVER_DATA cover, and that is exactly what the new case must avoid. I'll split it into a shortcut() that returns the Intent LiveEntryActivity starts, and a generic open(Intent) that builds whatever activity the intent names, as Android would. startFromTheShortcut then becomes open(shortcut()) plus its cover wait. open() also lets the test follow the viewer from the home tab into LivePullActivity.

The new test should pin the whole path down, step by step:
1. Start from an anchor with an empty headurl and check that start gives the toast and that store.liveRoomOf is null.
2. Click the cover, then the sheet's album entry, and check the started intent is ACTION_GET_CONTENT.
3. Feed back a real small PNG, then copy it to the crop's EXTRA_OUTPUT path and return that.
4. Start again and check that the live's cover points at an uploaded file whose byte length equals the photo's.
5. For the viewer side, give the anchor a socket of its own via join, since the app keeps one room open at a time. Then switch the account to the viewer and drain the activities the anchor's side started.
6. Route to /home/tab with tab=live, find the anchor's card by name, and click its RecyclerView item. Check that the CommonVideo passed to LivePullActivity has thumbnail_url equal to that cover.
7. Finally, check that a comment sent from the pull room reaches the anchor's socket.

One edge I want covered is the ordering. The cover must already be on the server when NEW_LIVE_PUSH runs, otherwise the home list's card would show no image. Asserting the thumbnail_url on the entered intent catches that case. The existing tests that use startFromTheShortcut should keep behaving the same after the split.